Several test Javadoc comments in the wallet and profile tests begin with internal labels such as "J17:", "J20:" or "slip 2". These labels mean nothing to a reader who lacks the tracking list they come from. The comments should describe only the behaviour under test, so they stay readable and don't go stale.

Each test in MyProfileActivityTest has a one-line Javadoc. Two of them begin with a code: "J17:" on walletShowsBalancesAndOpensItsActions and "J20:" on leaderboardPagesRanksAndOpensAPlayersProfile. The other tests use the same style. AddCashActivityTest has "J22:". WithdrawTest has "J18:" and "J19:", plus a trailing "(slip 2)". These are references to some outside numbering. The sentence after each prefix already says what the test checks, so the prefix adds nothing a reader can act on.

I'm removing only the prefix and the trailing reference, and capitalising the first word that remains. I considered replacing the codes with fuller explanations, but the descriptions already stand alone, and another reference could go stale just the same way. This touches comments only. Test names, rules and assertions stay as they are, so behaviour can't change. The checks are simple: these files should contain no "J" number or "slip" marker, and the tests should compile and run exactly as before.